When a reader accepts the update offer and the new version finishes downloading, the app should hand over to the install prompt, closing the progress dialog and showing a toast as it does so. Today the end-of-download result is delivered off the main thread.

In DownloadNewVersionService, once the download succeeds, the code builds a bundle carrying UPDATA_DOWNLOAD_END and the file path and calls receiver.send directly from the download callback. That callback probably runs on the download thread. On the receiving side, the result closes the progress dialog, shows a toast and starts the install prompt, and all of that is UI work. So whether the end result lands on the main thread depends on how the receiver was built, not on the service.

My fix is to post the send through a Handler on Looper.getMainLooper(), so the end message always leaves from the main thread whatever handler the receiver carries. I am leaving the error branch as it is for now. Its sends may need the same treatment, and I should check them. A test should follow the real flow: set up PrivacyActivity with a cached config that offers a newer version and allow package installs. Then call checkUpdate and click tv_update_ok on the dialog, run the service from the started intent, idle the main looper, and assert that the install intent starts with the downloaded path.